When the consumption step of the onboarding wizard opens before the user has entered how many people are in the household, the presenter reads that preference as if it were always set and can fail. The step should open normally without a stored value and skip pre-setting the consumption rating.

When the consumption step is shown, the presenter calls getPreference(SharedPreference.ONBOARDING_PERSONS).intValue() on the shared preferences delegate. It then passes the count to setConsumptionRating only if it is greater than zero. The read assumes the preference exists. If the user reaches this step without having saved a person count, getPreference probably returns null and the intValue() call fails before the guard is ever checked. The existing greater-than-zero check shows that "no useful value" is already expected, so the fix should turn a missing value into that same case.

I will ask isDefined(ONBOARDING_PERSONS) first, read the preference only when it is defined, and otherwise use 0. That way the existing guard skips setConsumptionRating on its own. I am not adding a null check on the boxed value, because isDefined is what the delegate offers for this purpose. A test should open the consumption step once with the preference unset and once with a positive count. The unset case must raise no error and leave the rating alone. The positive case must still set the rating to that count.